Two comments in AlarmSetting are wrapped unevenly. The alarmCountKeyIndex Javadoc runs its first line noticeably long, while the comment about weekday and day-of-month handling breaks early. Rewrap both to a consistent width so the file reads cleanly, without changing their wording.

Both comments are accurate, so only their line breaks need to change. The Javadoc on alarmCountKeyIndex puts "stc at" on its first line, which makes that line longer than the surrounding code. Before wrapping it, I check that the long line is a real problem, probably against the project's line-length setting. The inline comment above the Log.d("timetype", ...) call has the opposite problem: it breaks after "or a day" when "of the month. With mode -1," still fits. That leaves a short first line.

I keep every word, including the warnings. One says that a mode other than 0 or -1 leaves stc at -1 and makes getString throw Resources.NotFoundException. The other says that mode -1 changes setting[0] in the caller's array. Moving "stc at" down and pulling "of the month. With mode -1," up fixes both. No code changes, so no test is needed. The edits to RemindersTest and ReminderRulesTest are separate from these comment edits.